The select-variant-options button does not work against the Compose runtime this project builds with. Its composable body calls methods on the composer under names that the runtime's Composer type here probably does not expose, so the class fails to build or link. The button should build and behave exactly as before. It should still lay out its row with the tagged modifier, remember the text-layout callback keyed on the selection state, and skip when nothing changed. It should do this using the composer's actual member names, like the other composables being brought in line with it.

Right now the lambda body in SelectVariantOptionsButton drives the composer through calls such as shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, changed, updateRememberedValue, endNode and skipToGroupEnd. The surrounding helpers it passes the composer to use short names: Q0.y1_2.a, B1.g_2.a_2, androidx.compose.ui.f_2.c and layout.G0_2.a. That strongly suggests the runtime on the classpath presents Composer with short member names. If so, every one of these long-named calls fails to resolve, which is why the button is broken.

The fix is to map each call onto the composer's real member and leave everything else alone. The skip check becomes D, the key hash G, the locals B, the applier u, the node start r, the inserting check m, node creation w, node reuse C, the remembered-value read f, the change check M, the remembered-value write F, the node end K and the skip y. One detail needs care. D takes the flag bit first and the "has changes" boolean second, the reverse of the order used in the current shouldExecute call. I have to pass flags & 1 first and (flags & 17) != 16 second, or the skip logic silently inverts. The key-hash guard also reads the remembered value, so it has to use f() there too, not only in the callback block.

I could instead add extension functions carrying the old long names that forward to the short ones. That would leave this file untouched. But ProductNoticeItem, AldiPriceLabelsKt and ListItemContent are getting the same direct mapping. A shim used only here would make this file the odd one out and add an indirection layer for no gain. AldiPriceLabelsKt and ListItemContent hold the concrete composer type returned by p() and read field P for the key hash, and AldiPriceLabelsKt also reads field O for the inserting check. This file only has the Composer interface from the lambda argument, so it must use the methods G() and m().

The control flow has to stay identical. The applier null check still throws. Node creation still happens only while inserting. The key hash is still written only when inserting or when the stored value differs. TextLayoutUpdater is still rebuilt only when selectionState changed or nothing is remembered yet. K() still closes the node opened by r(). The calls to M0.a5_2.b and M0.s1_2.a take the composer unchanged and need no edits, but their argument lists must stay exactly as they are.

A test should compose the button and find a node tagged "select_variant_options_button_tag". It should recompose with the same selectionState and check that the callback instance is reused. It should also check that a change to selectionState produces a new callback. A skip case, with flags where (flags & 17) == 16 and bit 0 clear, should take the y() path and emit nothing new. That case is what would catch a swapped D argument order.